The secure session code has a number of casts that do nothing, and IDE and lint inspections flag them as noise. A `long` literal is cast to `long` before being added to the current time. Entries of an `Object[]` are cast to `byte[]` just to compare them with null, and the whole ternary is then cast to `byte[]` again. An `int` quotient is cast to `int`. These make the encryption and key-upload code harder to read and hide real warnings. The cleanup should change no behavior: delivery flag expiries, payload handling and responder-key batch counts stay exactly as they are.

The current code wraps several expressions in casts that the compiler already resolves to the same type. In the delivery-flag path, `86400000L` and `604800000L` are already long literals, so `(long)` in front of them does nothing. In the three places that unpack the result of `SXSecureChatService.encryptSymMessage`, the null check on `objs[0]` goes through a `byte[]` cast first, and the ternary is cast to `byte[]` once more. In `uploadResponderKeys2`, `toAdd / 100` is integer division on an `int`, so `(int)` is redundant.

The real question is whether removing each cast can change anything. For the literals it cannot: `TimeUtils.now() + 86400000L` is probably long arithmetic either way, since the literal is long. A null check on an `Object` element gives the same result with or without a reference cast, because a cast of null always succeeds. The ternary mixes `new byte[]{}` with `(byte[]) objs[0]`, so its type is already `byte[]` and the outer cast adds nothing. The inner cast on the non-null branch stays, because it is a real downcast from `Object`. It still throws ClassCastException if the element is not a byte array, just as it does now. The cast on `objs[1]` for `versionStr` and the casts on `objs[2]` and `objs[3]` are also real downcasts, and they stay. Integer division truncates the same way, so `cnt` keeps its value, and a `toAdd` below 100 still gives zero iterations.

I could also fold the repeated unpacking into a helper, since the same ternary appears three times. That would go beyond a cast cleanup and touch encryption control flow, so I keep the scope to dropping casts. The same kind of cleanup is being made elsewhere: the `SimpleResource` constructor drops a generic cast, and `ContactsViewModel` drops its `host` alias and list casts. I don't need to coordinate with those edits.

No behavior should change, so there is no new logic for a test to check. Existing checks should still pass. The delivery-flag expiry should still be now plus one day when a reply time is present, or one week when the queue id is parsed. A null first element from encryption should still produce an empty body. The batch count for uploaded responder keys should still equal `toAdd / 100`. A clean compile with fewer redundant-cast warnings is the main thing to confirm.